The face grids in SkinLayout have names that do not match the skin texture regions they hold. "leftArmTop" actually holds the arm's bottom face. "bodyOverlayFront" holds the body's back. "bodyBack" holds a body side. The "Sides" and "Bottom" grids for arms and legs are really front, back, inner and outer faces. There is no separate left and right limb data either, so the left/right prefixes suggest something that does not exist. Anyone editing the painting or refresh code has to trace bitmap offsets to know what a grid means. The names should describe the face each grid really holds.

SkinLayout holds one int grid per texture face. It copies all of them except the hat grids in its copy method and compares the same set in its equality check. SkinTexture fills the grids from the skin bitmap at fixed offsets. Reading those offsets against the names shows the mismatch. "rightArmTop" is read at 44,16 and "leftArmTop" right beside it at 48,16, so the second one is the bottom face of the same arm, not another arm's top. "rightArmSides" at 44,20 and "leftArmSides" at 52,20 are the arm's front and back. "rightArmBottom" at 40,20 and "leftArmBottom" at 48,20 are the outer and inner faces. The body has the same problem. "bodyOverlayFront" at 32,20 is the back, "bodySides" at 28,20 is one side, and "bodyBack" at 16,20 is the other side. The legs follow the arm pattern.

The cause is that the names were probably chosen before the layout was fully worked out. The texture appears to hold a single arm and a single leg, with the second limb drawn from the same data. SkinMakerApp builds both a base row and a flipped row from the same array, which fits that. So the left/right prefixes name limbs that do not exist, and the Top/Bottom/Sides suffixes name the wrong faces. The renderer's comment about one board array backing several faces also uses the misleading name.

I want a straight rename to face-accurate names: bodyLeft, bodyRight, bodyFront, bodyBack, and for limbs armTop, armBottom, armInner, armOuter, armFront, armBack, plus the leg equivalents. I am not keeping the old names and adding comments. Every caller reads these fields directly, and a comment at the declaration does nothing for code in SkinMakerApp that passes them into buildFaceRow. No data moves and no sizes change per region. The one that looks like a size change is bodyBack, which goes from 12x4 to 12x8. That only happens because the name now points at the 12x8 region at 32,20 that "bodyOverlayFront" held, while the old 12x4 region at 16,20 becomes bodyRight. I need to be careful that every use of the old bodyBack is retargeted to bodyRight and not left attached to the new, wider bodyBack. A caller that indexes it assuming four columns would silently read a different face. Similarly, the old leftArmBottom was 12x4 while the new armBottom is 4x4, so the two must not be confused during the rename.

In SkinLayout I keep the declarations, the constructor allocations, the copy list and the equality list in their existing order and rename each line in place, so each group runs in face order. That makes it easy to check that every field appears in all four places. The note that hatFront to hatBack are neither copied nor compared stays as it is.

Outside this class, SkinTexture's bitmap reads and its copy-from-model block need the new names. So do SkinMakerApp's layer builders and its refresh comment. Any other reference to these fields, such as save or export code or other model classes, still needs a look. Java will flag any missed field as a compile error, but it will not catch a rename that points at the wrong region.

A test should load a bitmap where each region has a distinct colour and assert that each renamed grid holds the colour from its expected offset. For example, armBottom should hold the colour at 48,16 and bodyRight the colour at 16,20. A second test should confirm that a copy equals its source, and that changing any single grid, including armInner and legOuter, makes the equality check fail.